The detail screen crashes with a NullPointerException when a calendar, contact, favorite or scheduled-status update comes in after the fragment has been detached from its activity. This can happen when the user leaves the screen or the activity is being torn down while an event bus message or a calendar or contact lookup is still pending. The stored data update should still happen, and refreshing the options menu should simply be skipped when there is no activity to refresh. The app must not crash in this case.

Today, several places in BaseDetailFragment call getActivity().invalidateOptionsMenu() unconditionally. This happens after the calendar lookup key is written, in both the "entry was deleted" branch and the "new event id above the mark" branch. It also happens after the contact lookup key is cleared or set. The two @Subscribe handlers, onFavoriteStatusChangedEvent and onScheduledStatusChangedEvent, do the same. Event bus callbacks and the lookup code can run while the fragment is detached, so getActivity() returns null and the call throws. That kills the process over what is only a menu refresh.

The fix I want is small and local: check for a null activity at each of these call sites and skip the invalidate when it is null. The Realm transactions that write CALENDAR_LOOKUP_KEY and CONTACT_LOOKUP_KEY stay before the check and run exactly as before. Persisting the state matters, and the menu is rebuilt anyway when the fragment next attaches. One alternative is to unregister from the bus earlier or bail out of the whole method when detached. I'd rather not do that: it could skip the data writes, and I'd have to change lifecycle registration elsewhere, which probably needs a separate look. In the subscriber methods I read getActivity() once into a local BaseDrawerActivity. That avoids calling it twice and racing between the check and the use. It presumes getActivity() is already typed as BaseDrawerActivity in this class, so I need to confirm that override exists. The lookup blocks can keep the simpler double-call form, since they run on the same thread and can't detach mid-statement.

A test should post a FavoriteChangedEvent and a ScheduledStatusEvent to a detached fragment and assert no exception. It should also run the calendar and contact update paths while detached and check that the lookup keys are still written, with no crash.